The radio activities expose three static helpers with unclear names like access$5200, access$5000 and access$5400. Callers such as the track info runnables and callbacks can't tell what each one does without opening it. Each helper should have a name that describes its step, so the track info flow reads clearly.

In Radio125526, and the same way in the other radio activity classes, three static helpers take the activity and each do one step of the track info flow. access$5200 nulls metadataTask and pendingTrack. access$5000 sets trackInfoScrollY to 0. access$5400 calls removeDialog(2). The comment above them already explains these roles, but the names say nothing, so some callers need a comment to say what the call does. I'll rename them clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. That matches the comment and keeps them as static methods taking the activity, so call sites only change the name. I won't inline the bodies into callers, because several helper classes share these steps.

The bodies stay exactly the same, so behaviour can't change. What I need to do is update every caller. That covers the runnables and callbacks for Radio125526, 125291, 125251, 125480, 125532 and the other activities, and probably more files as well. I'll grep the project for any leftover access$ references. A compile check is what proves the rename is complete. A test could still check that showing track info clears the pending state, resets the scroll and rebuilds dialog 2.